The music player tests wait for playback by comparing `getPlayerState()` with the bare number 400, and elsewhere with 300. A reader has to know the MMAPI numbering to see that these mean "started" and "prefetched". The tests should state those states by name so the intent is obvious and cannot quietly drift.

In ListJobsTest, `waitPlaying` polls until `s.player.getPlayer()` is non-null, `getPlayerState()` equals 400, and the playlist entry at `s.playIndex` has the expected path. The number 400 is the MMAPI `Player.STARTED` value, but nothing in the test says so. The same literal is repeated in LibraryJobsTest, ToolsPageTest and OnlineMineTest. OnlineMineTest also uses 300 for the paused state, which is `Player.PREFETCHED`. I could add a local constant in each test class, but the JSR-135 interface already defines these names, so importing `javax.microedition.media.Player` and comparing against its constants is the direct fix.

Because the constants have the same values as the literals, the behaviour of every wait and assertion stays the same. That includes the non-null check and the path comparison in `waitPlaying`. Only the readability improves. The sibling test classes need the same import and the same substitutions so the suite stays consistent. No new test is needed. The existing waits already pin down that playback reaches the started state, and the OnlineMineTest assertion pins down that pausing leaves the player prefetched.